The home page's data-binding class no longer lines up with the rest of the app. It still calls the old text-size click helper and an older launcher API. It also maps view ids (title, list, banner) that the home fragment no longer uses. The home fragment now works with the top bar, the list and the empty view. The class needs to bind those views correctly, and the add button must still open the add page.

Right now the binding wires the add button (mboundView1) through TextSizeHelper.bindClickListener, and only when dirtyFlags has 0x4 set. Its click handler builds an ActivityStarter for the page, calls navigate("add_bean", null) and then the static ActivityStarter.start with AddPageFragment. The id table maps btn_add to 2 and tv_title, rv and banner_hp to 3, 4 and 5. Across the project, click binding is moving to ViewBindingHelper.bindClickListener, and ActivityStarter is used as putExtra(...).startFragment(...). HomePageFragment already launches RealBillFragment that way, and it reads binding.recyclerView, binding.empty and topBar. So the old ids and calls no longer match what the fragment expects.

I'll switch the import and the click call to ViewBindingHelper and leave the 0x4 guard alone. The launch becomes starter.putExtra("add_bean", null) followed by starter.startFragment(AddPageFragment::class.java). I'm keeping this as an instance call instead of reworking the static helper, so it matches the fragment code. The null extra stays, and AddPageFragment probably reads that as creating a new entry. The null-page guard also stays, so a click with no page still does nothing. In the id table, btn_add keeps slot 2, and slots 3, 4 and 5 go to topBar, recyclerView and empty. I still need to check that the layout declares those ids and that the binding's field setup reads the same slots. A test should check that a click with the page set starts AddPageFragment with "add_bean" null, and that a click with no page does nothing.